On the search screen, following or unfollowing a user from the recommendations list does not update that user's follow button. Only the search results list reflects the new state. The recommendations list should show the updated follow state just as the results list does, so the screen stays consistent.

Right now the observer on `toggleFollowLiveData` only touches `resultAdapter`. It maps its items as `SearchResultItem` and copies the item whose `user.id` matches, using `modifyFollowState(state)`, then calls `setItems(itemsNew, false)`. `recommendAdapter` is never updated, so a follow toggled from a recommendation leaves a stale button. The same user may also appear in both lists, and only one copy changes.

The smallest fix is to run the same map-and-replace over both adapters in a loop instead of copying the block. I keep the null-safe handling for each adapter, because either one may be null, and keep the `as? List<SearchResultItem>` cast. One edge case needs care. If an adapter's items can't be cast, it gets an empty list, so I should probably check that the recommend adapter really holds `SearchResultItem`s. A test should toggle follow on a user present in both lists and check that both entries update while other entries stay unchanged.